After a successful token request, the HAAPI flow view model always turns the token response into the OAuth model with a fixed built-in mapper. It ignores the data mappers factory that integrators can supply. Apps that customise mapping cannot change how the OAuth result is presented. The token response should be mapped through the configured mappers factory, the same way the other flow data already is.

Right now `HaapiFlowViewModel` holds its own `OauthDataMapperFacade` instance, `oauthDataFacade`. In the token-fetch coroutine, after `ensureActive()` and clearing `_isLoading`, it posts `oauthDataFacade.map(result)` to `_liveOauthModel`. The view model is already built with a `mappersFactory` of type `DataMappersFactory`, which I assume drives mapping for the other flow responses. So the OAuth step is the one place that skips the injectable path. A custom factory therefore has no effect on the token result.

The fix is to call `mappersFactory.mapTokenResponseToOAuth(result)` and drop the private facade field and its import. I'd rather not keep the facade as a fallback, because two mapping paths would drift apart. I still need to check that `DataMappersFactory` exposes `mapTokenResponseToOAuth` taking a `TokenResponse`. I also need to check that its default implementation gives the same output the facade gave, so default users see no change. Error handling in the catch block stays as it is. A test should inject a fake factory and assert that `_liveOauthModel` receives the model that factory returns for a given token response.